Several doc comments on screens, including NotesScreen, PartsScreen and the help screen's list, call their content "the first commit's" rows or search field. That phrase says nothing about the code and will confuse readers. The comments should describe the content plainly.

Right now the KDoc on NotesScreen says it shows "the first commit's list content". PartsScreen describes the active vehicle's parts "as the first commit's rows". The help screen's list comment speaks of "the first commit's search field". These are references to project history, not to behaviour. A reader can't tie them to anything in the code, and they will only get more wrong as the code changes. The rest of each comment already says what it needs to: which EntryPanels row it uses, the RouteLambda key, the OdometerReading filter and the SectionCard wrapper.

So I'll drop the phrase and leave the surrounding wording alone. That gives "the list content", "as rows" and "the search field". I'm not rewriting the comments further, because the technical details in them still match what the functions do. This touches documentation only, so there's no behaviour to test. I should search the rest of the project for the same phrase and clean up any other comments that use it the same way.